The sticky-path branches in EntryRouter still call target classes and methods under their old package paths and old method names. Those targets now live under new packages, and several of their entry methods were renamed, so the router no longer builds and cannot route. Each 0/1 branch in EntryRouter should reach the same logical target under its current location and method name. It should also agree with the other dispatchers, such as StickyRouteNode, RouteDispatcher and EntryPointDispatcher, that call some of the same targets. The routing graph has to stay consistent and compilable.

Each routing method in EntryRouter asks Config.get().getStickyPath(classId, method, 2) for a branch index. It then switches on the result and calls a static method on a fully qualified class for case 0 or case 1, passing context, and returns right after the call. Those call targets are written with old package paths. Many follow the pattern generated.<colour>.routing.core.paths.steps, and a few have segment names whose meaning is unclear, such as generated.xxwio.vqyvm... or generated.yxqdu.rwsec.... The referenced classes have moved, and in several cases the method or even the class name has changed, so these calls no longer resolve.

Some renames are package-only: StickyRouteDispatcher.dispatchBooleanSet, EntryDispatcher.dispatchBooleanArray7, StickyDispatcher.dispatchSlot002, EntryPointRouter.routeStringAndLongSet and StickyPathDispatcher.dispatchByteArrayRoute. Others change the method name as well. RouteTargetO.handleRoute becomes dispatchSegment0, ActionHandlerG.handleAction becomes runStringMapRoute, and RouteTargetBravo.handleRoute becomes runTargetZero while keeping its generated.stagedispatch package. Some change the class as well. RouteRelay becomes RouteDispatcher, LongListDispatcher becomes PathDispatcher, GuardedStepDispatcher becomes an EntryPointDispatcher, EntryPointRelay becomes a StickyDispatcher, and StagedPathDispatcher becomes an EntryPointDispatcher. The other dispatchers already point at the new names, for example RouteTargetO.dispatchSegment0, ActionHandlerG.runStringMapRoute, RouteTargetBravo.runTargetZero and the StickyDispatcher under generated.sticky.path.dispatch.node.two. I'll match EntryRouter to those exactly rather than guess new names on my own.

I'm keeping the fully qualified call style instead of switching to imports. Simple names collide here. In one switch, both branches go to a class called EntryPointDispatcher in two different packages, and names like StickyDispatcher and RouteDispatcher show up in several packages too. Imports would force aliasing workarounds that Java doesn't have. I also considered leaving forwarding stubs at the old locations, but that would keep stale packages alive and hide which target a branch really reaches. Editing the call sites directly keeps each branch readable on its own.

The control flow must not change. The getStickyPath arguments, including the 2 for the branch count, stay as they are. The case labels stay 0 and 1, and each call is still followed by an immediate return. A branch index outside 0 and 1 should keep whatever behaviour it has today. I only touch the call expressions. For the new targets, I need to confirm that each is public, static, and takes the same context type. Where a method was renamed, it should still do the same logical job.

Beyond EntryRouter, StickyRouteNode, RouteDispatcher and EntryPointDispatcher are getting the same kind of retargeting, and more callers probably exist. I'll search the whole project for the old package prefixes, mainly the routing.core.paths.steps segment. I'll also look for the old method names such as handleRoute, handleAction and runStringBooleanListDispatch. Any leftover reference would break the build or, worse, resolve to a different class that happens to share a name.

A test should first pin down that everything compiles. Then, for each routing method in EntryRouter, it should force getStickyPath to return 0 and then 1 and check that the intended new target is the one invoked. A value outside 0 and 1 should be checked to behave as it does now, with no call to either target. It's also worth checking that the branches EntryRouter shares with the other dispatchers, such as RouteTargetO and ActionHandlerG, resolve to the same class and method from every caller.